Opening the profile editor should show the member's cover image behind the form, but today it does not: the background-image step fails before the image is shown, so the cover stays empty. The editor should load and display the cover. If the image cannot be loaded, it should still log a warning, fill in the form from the user's data and let the flow continue.

In TaskBody, the background-image load passes `LoadFailed(fragment, user, done)` as the failure callback, cast to `MNAction`. But `LoadFailed` is declared as an `MNConsumer<CommandError>` and is not an `MNAction`, so that cast probably throws as soon as the call's arguments are evaluated, whether or not the image would have loaded. `ProfileBitmapConsumer` is then never registered and the cover is never drawn. The failure slot of the `RemoteAsset` call probably expects a plain `MNAction`, which the existing cast suggests, so I'll confirm that signature. I would rather make `LoadFailed` fit that slot than add an error-accepting variant of the loader.

So `LoadFailed` becomes an `MNAction` whose `run()` calls `runThrows()`. That body warns through Timber, calls `fragment.populateProfile(user)` and then runs `done`, as it does today. With no `CommandError` passed in, the warning can no longer include the error message, and the `CommandError` import goes away. The explicit `MNAction` cast is no longer needed. The profile test should check that after the editor opens, `editor.mBackgroundImage` has a drawable before Save is pressed, alongside the existing assertion that the changed name is saved.